The shared animation update listener in the `animation` package is hard to read and maintain. Its Lottie branch works on cryptic names (`t_2`, `c_2`, `e_2`, fields `i0`, `L`, `x`), and the game view's pulse field name does not say what the value means. The task is to make the listener speak in the real Lottie API and in meaningful game-view names, so that someone reading it can see what each update does. Runtime behaviour should stay the same.

Today `ViewAnimationUpdater` switches on `kind`. For kind 1 it writes the animator's Float into `GameView.pulseProgress`, takes the Int from `fadeAnimator` for `pulseAlpha`, and invalidates once. For kind 2 it casts the target to `t_2`. It invalidates when `i0`, or `c_2.a` if that is null, equals `AsyncUpdates.ENABLED`. Otherwise it calls `r(x.a())` on a nullable `e_2` layer `L`. None of these names tells a reader what is going on. The logic matches `LottieDrawable`'s own progress listener. The drawable's `asyncUpdates` getter already applies the null fallback. The non-async path sets progress from the animator's absolute value. So I am rewriting it against `LottieDrawable`, `asyncUpdates` and `LottieValueAnimator.animatedValueAbsolute`, not keeping private fields with comments on top.

Setting `drawable.progress` probably works even when no composition is loaded, which the old null check on `L` covered. I still need to confirm that against the library. The cast to `LottieValueAnimator` holds only if kind 2 is always registered on that animator, so the call sites need a look. Renaming `pulseProgress` to `pulseRadius` means every reader in `GameView` and its draw code must change together. The new hint listeners use named fields (`hintX`, `hintY`, `hintStep`), which also need to exist on the view. A test should check that async mode only invalidates, that sync mode sets progress to the animator's absolute value, and that the pulse radius and alpha are both written before a single invalidate.